Four tests across MainActivityTest, SupportTabTest and BookingTest each repeat the same three lines. The lines wait for navigation to reach the call-support dialog, fetch the dialog and assert that the displayed number is "+1 (555) 123-4567". If the dialog's destination id, the number's formatting or the wait condition changes, every copy has to be edited by hand, and they can drift apart. I want one shared way to reach and verify that dialog so these tests stay consistent.

Right now each test that opens the call-support dialog does the same thing. It calls waitUntil with the label "the call-support dialog" and waits until nav(main).getCurrentDestination().getId() equals R.id.callSupportDialogFragment. Then it gets the fragment via dialog(main) and checks supportNumberTextView's text. One of the tests in MainActivityTest follows this, and so does one in SupportTabTest, and they then go on to click callButton and check the ACTION_DIAL intent. The other MainActivityTest test and BookingTest only need the dialog to appear with the right number.

MainActivityTest already holds the shared static helpers nav and dialog, and the other test classes static-import them, so I'm adding a package-visible static helper next to them. It runs the wait and the number assertion and returns the DialogFragment. Returning the fragment lets the tests that go on to press callButton keep using it, and the tests that only verify can ignore the return value. I'm keeping the wait inside the helper and not leaving it at each call site, so nobody can fetch the dialog before navigation has settled.

In SupportTabTest and BookingTest I need to static-import the new helper. BookingTest then no longer uses dialog, so that import goes. Whether waitUntil, nav, assertEquals and TextView are still used elsewhere in BookingTest needs a look before I drop them. The behaviour under test doesn't change: same wait label, same destination check, same expected number. So the existing tests cover the refactor, and I don't need a new test.